The wallet manager screen misbehaves in two situations. A member with nothing being credited may have the pending-entry line shown wrongly or crash it. If the wallet data has not arrived, for example when offline, tapping the bank card, recharge or cash-out entries may crash or open a screen. Instead, the screen should show "入账中: 0.00" when nothing is pending. Until the wallet has loaded, those entries should do nothing.

The wallet manager probably assumes that the wallet response has arrived and that the pending amount is present. The click handlers for rel_bank, rel_recharge and rel_cash_out seem to read wallet fields straight away to decide where to go. When the request fails, that data is null. I still need to check where the pending amount gets formatted, so that a zero or missing value gives "入账中: 0.00" and does not throw. Each entry handler should return early while no wallet is loaded. That is simpler than disabling the views and then re-enabling them later.

Other screens reached from the wallet get failure handling too. Cash-out finishes with "获取手续费失败,请重试" when the fee rule fails. The detail lists must page on after a failed first load, and the card-change photo upload must report "上传失败" and close its dialog. Those fixes sit in their own classes. For this screen, the test loads a member with zero credit and checks the pending text. It then starts the screen offline, taps all three entries, and asserts that no activity was started.